The pay-record list model, like several sibling models, refers to its scope annotation, JSON helper and repository manager through short, opaque names (e_2, l_2, b, a.a). Nobody can tell what is injected or how the API service is obtained. These should read as the real framework and Gson types, so the model is understandable and maintainable.

PayRecordListModel today is annotated with @b, injects a field of type e_2 and takes an l_2 in its constructor, which it passes to BaseModel. loadPayRecords obtains PayApi through a.a(PayApi.class), calls getPayRecords and composes ResponseTransformer.handleResult(). From how they are used, these are probably the fragment scope, Gson, IRepositoryManager and the repository manager's obtainRetrofitService. The names hide that. I want the code to say what it means: @FragmentScope, Gson, IRepositoryManager, and mRepositoryManager.obtainRetrofitService. The request, its arguments and the handleResult transform stay the same.

I could add a small local helper around the service lookup. I'd rather call the inherited mRepositoryManager directly, because the sibling models (ProductModel, PushModel, ProgramListModel and others) get the same treatment, and one pattern across all of them matters more. Activity-bound models such as PayOrderModel need @ActivityScope rather than @FragmentScope, so I have to check each model's scope and not copy one blindly. A test should pin down that loadPayRecords forwards page, size and orderStatus to PayApi.getPayRecords unchanged, and that the Dagger graph still resolves the model.